The `packageInfo` field of `OrdersEventStateFactory` holds a plain Kotlin `Lazy<PackageInfo>`, while the code that reads it expects and casts to the app's own `app.core.Lazy` type. Those reads probably fail at runtime. The field should hold a value of the app's Lazy type, keep deferred loading, and stay readable as an ordinary Kotlin `Lazy`.

Right now the `Application` constructor builds `info` with Kotlin's `lazy { ... getPackageInfo(...) }` and assigns that straight to `packageInfo`, which is declared as Kotlin's `Lazy<PackageInfo>`. Readers probably cast the field to `app.core.Lazy`. A stdlib lazy instance does not implement that interface, so the cast would throw. I need to check which call sites do the cast, but the comment I am adding names that expectation. I'll retype the field as `app.core.Lazy<PackageInfo>` and wrap `info` in an anonymous object. The object implements `app.core.Lazy` and also delegates Kotlin's `Lazy` to `info`, so it satisfies both casts.

This assumes `app.core.Lazy` needs nothing beyond what `Lazy` delegation provides. If it declares extra abstract members, the object won't compile, so I have to check that interface first. The line `version = info.value.versionName` still forces the value eagerly in this constructor, and I'm leaving it as is. The other constructor doesn't assign `packageInfo` in the lines I'm touching. A test should cast the field to both types and confirm `value` returns the same `PackageInfo` instance.